BillerFormActivity does not compile. It calls getSupportActionBar().n(true), which the action bar API does not offer, and it imports OnNextClickListener from a package that no longer resolves. The biller form screen needs to build again, keeping its toolbar up-arrow and its click wiring.

In onCreate, BillerFormActivity sets the white toolbar as the support action bar and then calls n(true) on it. The name is unclear, but judging by the navigation listener set right after it, it is meant to show the home-as-up arrow. So I'll use setDisplayHomeAsUpEnabled(true), the call many other activities here are moving to. The OnNextClickListener import points at the bare listeners package. The class seems to live under app.ui.listeners2 now, so I'll switch the import there instead of recreating it. I still need to confirm that its constructor and interface match how this activity uses it.

The ClickDispatcher on the navigation icon stays as it is. Other screens are also moving off n(true) and similarly cryptic fragment-transaction calls with the same fix. What a build check should pin down is that this activity compiles and the up arrow appears. A UI test could open the form and check that the navigation icon is visible and that tapping it goes back.